The activities call shared helpers through a class and methods with unclear one-letter names, such as `d.g.b.c.d0.h_2.I` and `.f`. Nobody can tell from a call site what it does, whether it sets a header title or animates a button press. These calls should read as what they do, in the splash screen and across the other screens, while each screen behaves exactly as it does today.

Right now `onCreate` in `SplashActivity` sets the header title by calling `d.g.b.c.d0.h_2.I(this, app_name)`. Each button's click listener calls `h_2.f(v)` before it starts the target activity. The same opaque helpers appear in `SpectrumVideoActivity`, `ShareActivity`, `SettingsActivity` and `PreviewActivity`. Those screens also use `x` for the loading indicator, `q` for a storage folder and `r` for a file name without its extension. Banner loading is awkward too: it goes through `b`, `c` or `d` depending on the screen. Those three probably do the same job, but I still need to confirm that before I route them all through one `showBanner`.

I'm adding a `Utils` class under `CommonData` with descriptive names: `setHeaderTitle`, `animatePress`, `showLoading`, `storageFolder`, `fileNameWithoutExtension` and `showBanner`. I'm not just adding comments at each call site, because comments would drift away from the calls. In this file only the title and press-animation calls change. The `open` helper keeps its animate-then-`startActivity` order. The method bodies must stay as they are. `storageFolder(".Themes")` in particular has to keep returning the same path, because `SettingsActivity` clears that folder and `PreviewActivity` looks up its cached theme there. A quick check should confirm three things: the splash header shows the app name, each button animates and opens its activity, and a cached theme is still found after the change.